After a recharge, bill or other payment request is submitted on the service screen, the confirmation dialog sometimes shows the wrong heading. The heading is picked from the selected service's status, not from its type. The action bar title also shows the service's value where its name belongs, which does not match the mobile recharge screen. Each service parameter's "format" from the server response is dropped, so it cannot be used later. Users should see the right heading and title, the format should be kept, and the dialog should stay non-cancelable with its custom view.

Right now the service screen picks the confirmation heading by comparing `serviceStatus.status` against "1" and "2". Those codes describe the kind of service: recharge, bill payment, or other. The field that carries the kind is `type`. The mobile recharge activity is moving to `serviceStatus.type` for the same choice, so this screen should match it. Otherwise a bill-payment service whose status happens to be "1" is told its recharge was submitted. In `onCreate` the action bar title is set from `serviceStatus.value`. The recharge screen uses `name`, and `name` is the readable label, so I'm switching to that too.

The dialog and action bar are driven through calls whose names are unclear. These are `androidx.appcompat.app.j`, a cast of its `b` member to `androidx.appcompat.app.f`, and direct writes to fields `k` and `o`, followed by `c()`. The action bar calls are `o(true)`, `t()` and `w(...)`. I can't tell from reading them what they guarantee. I'm replacing them with the public `AlertDialog.Builder` calls: `setCancelable(false)`, `setView(view_option)` and `create()`. The action bar gets `setDisplayHomeAsUpEnabled(true)`, `show()` and `setTitle(...)`. The behaviour should be the same: non-cancelable, the custom `dialog_view` layout, and a transparent window background that is still applied after `create()`. The code becomes readable and consistent with the other activities being changed the same way. I'm choosing this over keeping the current calls and only fixing the field comparison, because those are exactly what make the field mix-up hard to spot.

For the parameter list, I read `obj.optString("format")` into `servicesParameter.format` next to `billPay`, `capital` and `data`. The parameter class probably needs a `format` field, and I still need to check that and whichever later code consumes it. `optString` returns an empty string when the key is missing, so older responses still parse and consumers should treat "" as "no format". The `type` comparison assumes `SelectionItem.type` is populated. I still need to confirm that whatever builds the `ServiceStatus` extra fills it and not only `status`. The comment above the heading choice still talks about "Status", so I'll reword it to say type.

A test should check three things. First, type "1", type "2" and any other type each produce the recharge, bill-payment and generic headings, whatever the status. Second, the action bar shows `name` when the extra is present. Third, the submitted dialog cannot be dismissed by back or an outside tap and still shows the amount with the rupee prefix. Parsing should give the server's format when present and an empty string when the key is absent.